When the tasks screen is recreated, for example after a rotation, the pages do not come back right. The restored fragments show the wrong content, and the context menu on the current-tasks list stops working. The screen should keep its current page and give each page its own list and working menu after recreation.

Right now onSaveInstanceState stores the action bar's getSelectedNavigationIndex under "step", which onCreate reads back. The pager is what really tracks the page, so I take pager.getCurrentItem() instead. The deeper problem is in the page fragment. Its onCreateView branches on a field, pos, and layout task_fragment12 is chosen when pos is 0. That field is probably set only when the activity builds the fragment itself. When the host re-instantiates a saved fragment, it calls the no-arg constructor and restores the arguments bundle. So pos keeps its default and every restored page inflates the first layout. Reading pos from getArguments().getInt("pos") in onCreateView fixes this, as long as the creation path puts "pos" into the arguments. I still need to check that it does, or getArguments() could be null.

The test should start an export, recreate the screen, and then cancel through the context menu on the task list. It should then switch the pager to page 1 and check that the history list has one row. To support this, the test base needs a recreate helper, and click should accept any AdapterView.